The JSON models, FullscreenStory among them, still import JsonClass and JsonName from a package that is not the real Moshi library. Their mapping and adapter generation should come from Moshi itself, so that codegen produces the adapters and every declared JSON key keeps matching the same property. The fix has to cover every model that uses these annotations, not only this one.

Right now FullscreenStory gets @JsonClass(generateAdapter = true) and JsonName from `unnamed`, which is not Moshi. Each property has a key passed positionally, for example @JsonName("hideClose") on isHideCloseIcon and @JsonName("timeoutInSeconds") on timeout. Moshi's own field annotation is com.squareup.moshi.Json. I'll import it under the alias JsonName. That keeps the name used across dozens of models and avoids renaming every usage, though I could write @Json everywhere instead. I'll still write name = "..." explicitly at each site so it is clear which Moshi parameter gets the key. The keys must stay exactly as they are, because two differ from the property names, hideClose and timeoutInSeconds. The class's Parcelable side is unaffected.

Many other models need the same import swap, including response classes, the policy form entities, feed widgets and profile entities. Any file that still references `unnamed.JsonName` will probably break once that package is dropped, so I need to search the whole project for it. A test should round-trip FullscreenStory through the generated Moshi adapter. It should check that "hideClose" and "timeoutInSeconds" fill isHideCloseIcon and timeout, and that absent keys come back as null.